The group chat screen keeps its messages in a list field named `arrayList_x`. The name says nothing about what the list holds, and the list is also created twice when the screen starts. Anyone reading the send, broadcast, paging and empty-state code has to work out that this one list is the message list the adapter displays. The field should have a name that says it holds the chat messages, and should be created only once. The screen must behave exactly as it does now.

The activity owns one `ArrayList<G_model>` that is the backing data for `Group_adapter`. In `onCreate` it is assigned a new `ArrayList` twice: once right after the database helper is set up, and again after `line_bot` is looked up. Only the second instance is passed to `new Group_adapter(...)`. Nothing reads the field between the two assignments, so the first list is created and then thrown away. After that, every path uses the same field. A local send inserts at index 0 and calls `notifyItemInserted(0)`. The broadcast receiver inserts at index 0 and calls `updateData`. The server page loop appends at the end and notifies the last index. The scroll listener compares `findLastVisibleItemPosition()` with `size() - 1` once the list holds at least 15 items. The empty-state check tests for size zero.

The only problems are readability and the redundant allocation. `arrayList_x` hides what the list is. The layout depends on it being ordered with the newest message at index 0 under a reversed layout, and a reader should see at a glance that this is the message list. I'll rename it `message_list` and drop the second `new ArrayList<>()`. I keep the first assignment, so the field is still set before the adapter is built from it.

I could instead keep the old name and only delete the duplicate line, or move the list into the adapter and reach it through a getter. The first leaves the unclear name in place. The second changes how the activity and adapter share data: the adapter's own comment says it "holds a reference to the activity's list", and the insert-then-notify pattern relies on that shared reference. A rename keeps the design and only makes it clearer, which is all this task asks for.

The ordering in `onCreate` is the edge case to watch. The adapter must be built from the same instance that later code mutates, otherwise notify calls would refer to rows the adapter cannot see. With the single assignment placed before `new Group_adapter(message_list)`, both refer to one object, as they do now. Reading the listener and the broadcast receiver, neither is attached before that point, so the earlier single assignment does not open a window where they could touch a list the adapter doesn't own. I still want to confirm that when I check the listener registration order.

Every use of the field has to follow the rename: the send click path, the broadcast receiver, the scroll listener's threshold and last-position check, the page-loading loop and its notify index, the empty-state check, and the Javadoc on the `Group_adapter` constructor, which names the field. The field is `public`, so I also need to search the project for any other class that refers to `arrayList_x`. I expect none, but that still needs a look before I'm sure. No strings, layout ids or server fields use the name, so nothing outside Java identifiers is affected.

Behaviour should be identical, so a test should pin down the observable list handling rather than the name. Sending a message should put it at adapter position 0 and hide the no-data image. A broadcast should also land at position 0. A server page should append rows in response order after the existing ones. Paging should only trigger once at least 15 messages are loaded and the last item is visible. An empty response on a fresh screen should show the empty-state image. Checking that the adapter's item count always matches the activity's list size after each of these also confirms that the adapter was built from the one list instance.